Apriori output can list the same association rule more than once. Two rules with the same left items and right side are not always treated as equal, and duplicates that do not end up next to each other after sorting are kept. Each distinct rule should appear once.

Today `Rule.equals` checks the length and the right side, then compares the left collections element by element in their `toArray` order. Two left sets with the same items can iterate in different orders, and then the rules compare unequal. The left side is probably a Set, so its own `equals` gives the order-independent comparison I want. Null elements need no special handling anymore, because the collection's `equals` deals with them. The Javadoc needs updating, since it currently promises order-based comparison.

Fixing `equals` is not enough. In `AprioriAlgorithm`, candidates are sorted while all counts are still zero. The sort therefore keeps generation order, and equal rules can sit far apart, yet the loop only removes a rule when it equals its neighbour. I'll replace that check with `candRules.indexOf(onerule) < i`, which drops any rule that has an equal earlier one. This is quadratic, but candidate lists are probably small.

The comment on the final `allRules` pass should then say the candidates are already distinct. Rule `hashCode`, if it is overridden, still needs a look for consistency with the new `equals`.

Tests should pin down two cases. First, rules whose left items were added in different orders compare equal. Second, non-adjacent duplicate candidates collapse to a single rule.